The builder classes for the RenderableEntity messages (Website, Source, Entity, Error, FactValue, SpotlightDescription, OpenHours Day and others) currently extend an unclear base type `cs` and expose their string-bytes accessors as an opaque type `m`. Callers cannot tell what these are or use them with standard protobuf code. The builders should present the ordinary protobuf-lite builder base and byte-string type instead.

Right now the Website builder extends `cs<RenderableEntity$Website, RenderableEntity$Website$Builder>`. Its `getUrlBytes` and `getAnchorTextBytes` return `m`, casting what `instance` hands back to `m`. `setUrlBytes` and `setAnchorTextBytes` take an `m`, call `copyOnWrite()`, then forward to the instance. Judging by how they are used, `cs` plays the role of the lite builder base, since it supplies `instance` and `copyOnWrite`, and `m` plays the role of the byte-string type. Their names say nothing, though, so the signatures are opaque to anyone reading or calling them.

The fix is to extend `GeneratedMessageLite.Builder` and use `ByteString` in every bytes getter and setter, importing both from `com.google.protobuf` in place of `com.google.g.cs` and `com.google.g.m`. I could add adapters around the old types instead, but that would keep the opaque names in the public signatures. The copy-on-write order and the delegation to `instance` stay as they are. I keep the explicit `(ByteString)` casts on the getters. That only works if the message class's own `getUrlBytes` returns something assignable, so `RenderableEntity$Website` and every sibling message class probably need the same switch. The same goes for the OrBuilder interfaces, since these methods carry `@Override`. I also need to check every caller that still passes `m`. The same substitution applies across the other builders: Source, Entity, Error, FactValue, SpotlightDescription and OpenHours Day. A test should set each field with `ByteString.copyFromUtf8`, read it back via both the string getter and the bytes getter, and confirm that a builder cloned before a set keeps its old value.